If the settings file has a damaged first line, for example plain text where a number is expected, loading the configuration should not fail. It should fall back to the default settings, as it already does when the file cannot be read, so the program can still start.

The method in mlConfig that reads the settings file returns false when an IOException occurs. The lines it reads are probably parsed as numbers, so a non-numeric line throws NumberFormatException. That exception is unchecked, so nothing stops it: it escapes the read, and probably the constructor too, instead of taking the existing failure path. The simplest fix is to catch NumberFormatException together with IOException and return false. Any caller that already handles an unreadable file then treats a malformed one the same way. I could instead check every line before parsing it, but one shared catch covers every field that gets parsed and keeps the single false path.

The existing ConfigTest scenario is the place to test this. After the reset checks, I overwrite the config file at global.getConfigFilePath() with a single line, "damaged". Then a fresh mlConfig should report position 0 and mlGlobal.DEFAULT_DATABASE as its database. That shows the settings are rebuilt from defaults and not left half-read.